Long-running operations in the model (connecting, validating, refreshing, deactivating and gathering license files) cannot be cancelled: once started, the caller just waits for a result. Users need to be able to abort these cleanly, and callers need the service itself, not only its location.

Today VRDModel exposes connectNow, validate, refresh, deactivate and getAllLicenseFiles as plain calls. A caller that wants to stop one has no way to tell "cancelled" apart from an ordinary false, zero or null result. I want these methods to declare InterruptedException so an interrupt comes back as its own outcome. I could map interruption onto the existing return values instead, but that would blur a user abort into a failure and probably trigger the wrong message or retry. While I'm in the interface I'm trimming it. isConnected and getMachineAttributes go, so MWAMachineAttribute is no longer imported here. getServiceLocation becomes getService, which returns the Service object. copyFile(File, File) is added with a boolean result.

Every implementer, VRDModelImpl at least, has to match the new signatures. The implementation should restore or pass on the interrupt flag rather than swallow it. Any callers of the removed methods need a look and will likely move to getService. Each call site of the five methods must now catch InterruptedException and treat it as a cancel. Tests should pin down that an interrupted thread gets the exception and not a false or null return. They should also cover copyFile reporting failure when the source is missing, and getService returning the configured service.